The track parameters screen cannot obtain its view model through Koin, because nothing in the app's DI setup provides it. That screen should resolve its view model the same way the GPS status screen does. Separately, a leftover duplicate registration of the auto-steer connection-types view model should be removed.

In AppDataModule, GpsStatusViewModel is registered with viewModel { GpsStatusViewModel(androidApplication()) }. The comment above that notes androidApplication() only works when Koin has been started with the Application as its Android context. TrackParamsViewModel has no definition, so injecting it fails at runtime. It probably takes only the Application, like GpsStatusViewModel, so I'll register it right beside that one with the same androidApplication() argument and import it from the gps_guidance ui.viewmodel package. I'll confirm its constructor signature, since a get()-based definition like the one for TramLineManagerViewModel would be needed if it takes more dependencies.

In the presentation Koin module, asConnectionFlowViewModelsModule declares only AutoSteerConnectionTypesViewModel from a SavedStateHandle. I'm dropping it and removing its entry from PresentationKoinModule's include list. I still need to check that another module, probably autoSteerConnectionFlowViewModelsModule, keeps providing that view model. A Koin module verification test should pin down that both view models resolve.